ProgressIndicatorView reaches into ObservableFloat through opaque single-letter members (h, g, d) that are unclear and tie the view to an unreadable internal layout. The progress getter and setter should use the observable's meaningful value, callback and notification members. The goal is readable, maintainable code that behaves exactly as it does now.

At present getPercentage returns progress.h times 100, and setPercentage normalizes its input to a fraction. It compares that fraction against progress.h, writes it to h, reads the callback registry from field g under the observable's lock, and calls d(0, observableFloat) on the registry. The logic is sound, but the names say nothing, which makes the code hard to follow and easy to break. I'll read the value through get(), store it in mValue, take the registry from mCallbacks, and notify with notifyChange(observableFloat, 0), which takes the arguments in the opposite order to d. I'm keeping the hand-written notification instead of calling set(), because it preserves the current locking and early-return structure exactly.

The edge cases stay the same. An unchanged value notifies nobody. A null registry means the value is stored but the method returns without notifying. Property ID 0 still means the whole object changed. Whether mValue and mCallbacks can be reached from this class, and whether the other files rename the members consistently, still needs a look. A test should check that setting 12.5 makes getPercentage return 12.5. It should also check that a registered callback fires once on a change and not at all when the same value is set again.